Logging out from Settings closes the WebSocket and releases the cat-eye client, but the QY session stays open and stays logged in as the old member. So when someone else logs in next, the app keeps a stale QY session from the previous account. Logout should end the QY session too, so that the next login gets a fresh one.

Today, when CoreService handles the "logout" SendBean, it closes the socket, calls CoreFactory.release() and nulls MyApplication.brivaroClient. It does nothing with MyApplication.qySession, so that session survives logout and stays logged in as the previous phone number. The next login, possibly by a different member, then finds an existing session, and device traffic could still go out under the first account. The cure is to tear down the QY session at the same place the cat-eye client goes. I call Close() on it and set the field to null, which matches how brivaroClient is handled. A null check covers logouts where no QY session was ever made. I also update the class comment.

A test should log in as one member and wait until the QY session reports that user. It should then log out and assert that MyApplication.qySession is null and that the old session no longer reports any user. Finally it should log in as a second member and check that a new session logs in as that member. The test teardown should also reset qySession, so that no state leaks between cases.